In the history screen, the search box often sends the query to the wrong tab. The tab order changes with emulator mode, but search picks the target tab by a fixed page number. Search should always filter the list the user is actually looking at.

Right now the search routine always sends the key to mOrdersHistoryFragment. It then switches on the numeric currentItem to decide which other fragment gets the query. Positions 2 and 3 both branch on Preferences.getEmulatorMode() to choose between delivery and take-away. Position 5 searches orders a second time in emulator mode, and position 4 does nothing. This hard-codes one page layout, and it breaks when the set of tabs depends on the mode. For example, in non-emulator mode both 2 and 3 end up at take-away. The titles in mTitle already describe what each page is, so I want to map currentItem to its title and dispatch on that.

I prefer this to adding more emulator-mode branches. The title list is the one source of truth for the layout, and keeping a parallel index table would drift from it again. I use getOrNull so that a null or out-of-range index simply matches nothing. "Unified History" and "Order" do nothing extra, because orders already received the key. That also removes the duplicate orders search on page 5. The strings have to match mTitle exactly, so that still needs a look. A test should check, in both modes, that each tab's search reaches its matching fragment.